Several methods store a computed value in a local variable only to return it on the next line. Two filename-extraction helpers in FileUtil are examples. This adds noise and draws static-analysis warnings. Return the expressions directly, with behaviour unchanged, so the code reads more cleanly.

In FileUtil, the helper that takes a file path finds the last File.separator and moves one past it, or starts at 0 if there is none. It puts the substring into fileName and returns it. The URL helper works the same way. It finds the last "/" before the last "?", or the last "/" in the whole string if there is no "?". It takes the substring up to the "?" or to the end, stores it in fileName, and returns it. The locals add nothing: they are never reused, checked or logged.

I am inlining the return expressions and leaving the index logic exactly as it is, including the -1 fallbacks and the bounds. I am not refactoring the two helpers into a shared method, because that would widen the change past a pure cleanup. The same pattern exists elsewhere, in XLCacheManager's doInBackground methods and XLSlowVoicePlayerV2.transToLocalVoiceName, and probably in more places, so I am handling those together. Any existing tests should keep passing. A test could cover a path without a separator and a URL without a "?".